Opening a document read session with K2ReadDoc releases the connection's operation as soon as the 521 open exchange finishes. The later 523 chunk reads and the 522 end then run without holding the operation. The operation should stay held from open through end and be released right away only when the open fails.

Right now the constructor calls conn.beginOperation((byte) 2), writes the 521 request, reads the header and error code, and then the finally block always calls conn.endOperation(). The session is a multi-step exchange of 521 to open, 523 per chunk and 522 to end. Releasing the operation after the open leaves the following chunk and end exchanges running outside it, so another operation could probably interleave on the same connection. I'll set a local flag once readErrorCodeAndCheck passes and make the finally release only when that flag is still false. That way any failure, whether a StreamException turned into an IOException or an IOException raised directly, still releases the operation. I'm keeping the try/finally instead of moving the release into the catch because the catch only handles StreamException.

The release then has to move to wherever the 522 end is handled, and probably also to any path that abandons a chunk read. Those parts of the class still need a look. The comment above beginOperation should say the operation is now held until end. A test should check that a failed open releases the operation exactly once, and that a successful open keeps it held until the end call.